The project copy code carries a redundant cast: it passes `null` to `setIpName` as `(String) null`. This noise makes the code harder to read. Clean it up so it reads plainly, alongside similar redundant-cast cleanups elsewhere, without changing what copying a project does.

In `ProjectCopyTask`, when the previous puppet contains an `ImagePuppet` but not an `ImageDrawingPuppet`, the built puppet is cast to `ImagePuppet`. Its IP name is then cleared with `setIpName((String) null)`, and its image path is rebuilt from the source file name under `projectPath`. The `(String)` cast on `null` adds nothing as long as the call resolves to a single method. It reads like a leftover, much like the `HomeProjectContainerActivity` casts being dropped in the drive runnables. I keep the `(ImagePuppet) build` and `(ImagePuppet) previous` casts, because those are real downcasts that the calls need.

The one real risk is overload resolution. If `ImagePuppet` or a superclass declares another one-argument `setIpName` that takes a reference type, a bare `null` becomes ambiguous, or it quietly picks a different method. So I still need to check the declared overloads before dropping the cast. Behaviour should not change. A test should pin down that a copied image puppet still ends up with a null IP name and an image path built from `getIpFileName()` under the new project path.